The BLE service test checks that a notified reading gets parsed, stored and warned about, but it never checks that the app actually switches notifications on for the sensor's data characteristic. If the app stopped subscribing, the simulated sensor would still deliver readings and the test would pass anyway. The test should fail whenever the app does not enable notifications.

Right now withHomeAwayTheServiceParsesStoresAndWarns calls sensor.notifyReading and then asserts on app.batt_lv and app.temp. The fake sensor drives the GATT callback directly, so the test never depends on the app having called setCharacteristicNotification on sensor.data. Robolectric's stock shadow only reports whether a characteristic is able to notify. It does not record whether the app turned notifications on, so I have nothing to assert against.

I'll add a shadow of BluetoothGatt, NotifyingGatt. It keeps a synchronized set of the characteristics that have notifications enabled, adds to it on enable, removes from it on disable, and otherwise defers to the parent. A static helper then asks whether a given gatt is notifying a given characteristic. The test asserts this before it sends the reading. The static helper casts the extracted shadow, so the test class probably needs to register NotifyingGatt as a shadow in its config, and that still needs checking. Separately, the fake sensor now also offers a read-only pm25Now characteristic in the NOTIFY_ID service, so discovery sees it.